The click listener for the profile photo options dialog still uses generic names. Its constructor parameters are userGroupCompleteInfoFragment and strArr, the onClick parameters are dialogInterface and i, and the picked label is held in str. Someone reading the handler has to work out what each one means, and the comment about index ordering refers to "i". I want these to read as what they are: the fragment, the option labels, the dialog, the selected index and the chosen label. The handler's behaviour for taking a photo, picking from the gallery and removing the picture must not change.

ProfilePhotoOptionsListener keeps the fragment and an array of option labels. In onClick it reads options[i] into str. It then compares str, ignoring case, with three resource strings: take_photo, choose_gallery and remove_profile_pic. The take-photo branch checks the CAMERA permission and opens the camera only when it is granted; otherwise it asks for the permission with request code 15. The gallery branch fires an ACTION_PICK intent, and its comment marks 411 as the request code. The last branch calls removeProfilePhoto. The code is correct. The trouble is only that the names tell the reader nothing.

I will rename the constructor parameters to fragment and options to match the fields they set. The onClick parameters become dialog and which, following the Android convention for DialogInterface.OnClickListener. The local str becomes choice, and the comment that spoke of "i" now speaks of "which". I could also rename checkSelfPermission, or the local userGroupCompleteInfoFragment that copies this.fragment. Both are readable enough, and touching the permission and intent code would widen a rename-only change into code that deserves separate review, so I leave them alone.

Edge cases stay as they are: an out-of-range which still throws, and a label matching several resources still runs every matching branch, as the comments say. The three checks stay independent and are not chained with else. Parameter names are not part of the binary interface, and no file beyond this listener is touched, so whatever code constructs this listener needs no change.

Since behaviour does not change, a test only needs to confirm that nothing shifted. Pressing each option should still run its action: take_photo should open the camera when permission is granted and request it with code 15 when not, choose_gallery should start the pick intent, and remove_profile_pic should call removeProfilePhoto. An out-of-range index should still throw.